The support tab's landing screen can't be resolved at runtime. Its view model, its landing feature and the use cases that fetch the web portal's autologin links for requesting and activating a SIM card aren't registered for injection. Opening support landing should work like the other support screens.

The Koin modules in this file register domain factories, such as the energy use cases, and presentation entries, such as CombiDiscountScreen and CombinedDiscountViewModel. Nothing in them covers support landing. SupportLandingScreen, as the support graph calls it, falls back to its default view model, so that view model has to come from DI. FetchRequestSimDeeplink and FetchActivateSimDeeplink each take a DeeplinkGateway, and LandingFeature is built with no arguments. I add the two deeplink use cases as factories at the end of domainModule, each resolving the gateway with get(). In presentationModule I add LandingFeature as a factory and SupportLandingViewModel as a viewModel with six get() calls.

I follow the existing inline fully-qualified style, the same one the energy entries use. That avoids growing the import list, though a clash is more likely because the deeplink package has a short name. The six constructor dependencies must all resolve. That includes DeeplinkGateway, which I still need to check is bound somewhere. A Koin module check test should pin this down by resolving SupportLandingViewModel.